The main menu activity, NewMenuPrincipalActivity_, does not build cleanly and binds one of its tab icons wrongly. The home tab icon is looked up through a third-party library's resource class, not the app's own, so it can fail to find the app's "home" view. The page-change handler calls an adapter method that may not exist. When an intent is started for a result, the code reads an unused request-code value from an outside constants class. The goal is for the activity to compile, bind the home icon from the app's own layout, and keep tab highlighting and result-based navigation working as before.

Right now inicioIcon is resolved with com.yalantis.ucrop.R.id.home. Every other view here, contaIcon, mensagensIcon, locaisIcon and the rest, uses br.com.mtmtecnologia.mobilex.R. An id taken from the crop library's R only matches the app's layout by chance of resource merging. It also ties this activity to that library for no reason. I'll switch it to the app's R.id.home so all the lookups are consistent.

In the page-change listener, the highlighted tab depends on the type of fragment at the new position, checked with instanceof MenuFragment2 and the others. The lookup goes through pagerAdapter.getFragmentAt, which probably is not defined on the adapter. I'll use getItem(position) instead, which the standard pager adapter contract provides. That keeps the comment's intent: the tab follows the fragment type, not the index. One thing still needs a look: whether this adapter's getItem returns the existing fragment instance or creates a new one. If it creates one, the instanceof checks still pick the right tab, but building a fragment on every page change would be wasteful.

In the intent builder's startForResult path, the local "code" is read from RequestCodes.code and never used, because paramInt is what gets passed to startActivityForResult. I'll drop that line and the constants.RequestCodes import, which probably does not resolve anyway. Behaviour stays the same: Activity contexts start for a result with paramInt and lastOptions, and other contexts fall back to a plain startActivity.

A test should check three things: the home icon binds to a non-null view, swiping to each page highlights the matching tab, and starting for a result delivers the given request code.